SaveTagClickListener's dialog handler is hard to read. Its click parameter has a meaningless name, and the empty-field toast passes a bare 0 for its duration. Both should say what they mean, matching Android conventions, without changing what the tag-save dialog does.

In SaveTagClickListener, onClick names its second parameter arg1, which says nothing about what it holds. It is the button index that DialogInterface.OnClickListener passes, so which is the conventional name. The method never reads it, so renaming it changes no behaviour. When album, artist or title is empty, the code shows a toast with getString(R.string.emptytxtnotsave) and a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so using the named constant keeps the short duration and makes the intent obvious.

This is part of a wider cleanup. One of the same two fixes goes into each of SetRingtoneListener, DebugBroadcastReceiver and EmptyClickListener, so the style stays consistent. Nothing here calls for a new test. At most, a check that saving with an empty field still shows the toast and writes nothing would confirm that the early return is intact.